Every caller that turns a string resource into text goes through a helper on a class named OooO0OO, with a method named Oooo000. The splash initialization task calls it several times to build preference keys. The name says nothing about what the helper does, so readers have to open it to see that it looks up a string resource for a context. The helper should have a descriptive class and method name, used the same way everywhere it is called. Behavior, keys and preference values must not change.

In SplashInitTask, the coroutine body resolves several preference keys through OooO0OO.Oooo000, passing a resource id and the activity. The keys are pref_key_is_looker_identifier_set (looked up twice), pref_key_first_time and pref_key_temp_first_time. These keys decide whether the looker_identifier user property is sent once and whether default keyboard settings are written on the first launch. Other classes use the same call the same way: DeviceInfoUtils, ActivityTask, ViewClickHandler, ShowFailureTask, RemoteConfigFetcher, DiyActionHandler, KeyPressSoundTask, ArtmojiSubAdapter, InstallUninstallMonitoringActivity and ConsentHelper. Each passes a resource id plus a context and uses the result as a string.

The problem is only readability. The class and method names are unclear. I will rename the class to ResourceUtils and the method to getString, keeping it in com.facebook.appevents so the import path stays predictable. I could add a wrapper under the new name and leave the old one in place. That would leave two names for one thing, so a clean rename across every call site is simpler. The argument order (resource id first, then context) stays as it is, so every call site is a mechanical swap.

The sibling import com.facebook.appevents.OooO0o is a different helper. It is still used for the OooO0OO check on the cached first-time values, and I leave it alone. I have to make sure every reference to the old class is updated. That covers the files that use the fully qualified name inline, such as DeviceInfoUtils, ActivityTask and ViewClickHandler, as well as the ones that import it. Reflection or keep rules that mention the old name probably need a look too. A grep for OooO0OO.Oooo000 should come back empty when I'm done. The method body must not change, so the keys resolve to the same strings and existing stored preferences are still found.

Testing should confirm that ResourceUtils.getString returns the same value as context.getString for a known id. It should also confirm that the splash flow still writes pref_key_first_time only when the cached value is empty. A build is the main check that no call site was missed.